NodeColor logs under DefaultNetworkView's logger name, so its messages look as if they came from a different class and cannot be filtered on their own. It also has some leftover clutter: an import kept only for that logger, and an unneeded cast when it installs its fill-paint transformer. The logger should be named after NodeColor and the clutter removed, with behaviour otherwise unchanged.

Right now NodeColor builds its static Logger from DefaultNetworkView.class.getName(), probably copied from elsewhere. Every record it writes is attributed to DefaultNetworkView, which misleads anyone reading or configuring logs. The fix is to use NodeColor.class. Once that's done the DefaultNetworkView import has no other use here, so it goes. I'm doing the same logger-name cleanup in other classes, such as OpenDatasetWizard, which currently uses AbstractWizardModule's name.

In decorate, the code casts transformer to Transformer<VisualizationNode, Paint> before passing it to setVertexFillPaintTransformer. I believe the field's declared type already fits, so the cast adds nothing. I still need to check that the field really is declared with those type arguments, or the compile breaks. The unchecked cast of the RenderContext itself stays, because getRenderContext returns wildcard types. No behaviour changes, so there is nothing new to test beyond a clean compile, and a quick check that NodeColor's log records carry its own class name.